The clipboard binding in the main activity's DI module builds its ClipboardManager type tokens from odd helper classes named after MainViewModelModule (such as MainViewModelModule$get$lambda$0$$inlined$bind$default$1). So this module depends on another module's internal classes, and it is unclear what type those classes actually capture. The same pattern appears across the profile, local-database and app modules. Each binding should state its bound type directly where it is declared, so the modules read clearly, stand on their own, and still resolve the same types.

Right now case 1 of MainActivityClipboardModule gets a DI.Builder, calls builder.b with a GenericJVMTypeTokenDelegate for ClipboardManager, and registers a Provider through binder.a. The Provider wraps clipboardProvider, which reuses this activity with kind 2, and runs it on each retrieval, so every lookup calls getSystemService again. Both type tokens come from TypeTokensJVMKt.c applied to the getSuperType() of a class instance imported from the main view-model package. Those classes have unclear names, and nothing here shows that their generic supertype is ClipboardManager. The ClipboardManager.class passed alongside is the only readable hint. That coupling is the problem: the module leans on classes that belong to MainViewModelModule.

My plan is to make each token self-describing. At both spots I will create an anonymous TypeReference<ClipboardManager> subclass and pass its getSuperType() to TypeTokensJVMKt.typeToken. The captured type then sits next to the ClipboardManager.class raw type. I could copy each borrowed helper into a local class instead, but that keeps the opaque naming and duplicates code. An inline anonymous subclass is the usual Kodein way to capture a generic type. The Objects.requireNonNull guard stays, and so do builder.b, binder.a and the Provider wiring. Only the way the tokens are produced changes, and the two now-unused imports can go.

The profile, local-database and app binding classes have the same pattern, with many more borrowed helpers. Those need the same treatment, including the builder calls that move to readable names such as Bind and getContextType. A test should resolve ClipboardManager from a container built with this module. It should check that the instance is the activity's system service, that the binding's key type equals ClipboardManager, and that two lookups each call the provider.